After a delivery address change, the checkout-properties step on the cart screen works from a per-item data list. The rest of the cart flow now passes around the ordered delivery buckets instead, so this step no longer fits its callers. It should take those buckets and build the address-changed cart model around the single medicine from them. When logging is requested, it should follow up by taking that medicine out of the cart, not by re-running the availability handling.

Today the handler receives a list of CartItemsModel_AfterAddressChanged_ItemData. It groups it with CartUtils.groupCartItems and turns the result into a cart with CartUtils.buildCartModel. It passes the cart to cartScreen.onAddressChanged. If sendLog is set, it calls cartScreen.handleMedicineAvailability with an AvailabilityLogModel_ToBePassedOnOtherRequests built from availabilityResponse.uuid and "auto". The surrounding cart code has moved to ArrayList<MyraOrderedDeliveryBucketsValues>. The fragment drops its old config-container and item-model-callback imports, and the new bucket callback hands over bucket lists. So this handler has to accept buckets. Converting buckets back into the old item-data shape just to reuse groupCartItems would keep a model the rest of the flow is leaving. I would rather add a bucket-based path in CartUtils: buildSingleItemBucketMap, keyed on medicine.mId, order and the fresh availabilityResponse, and createAddressChangedModel, which takes that map and the MyraCheckoutPropertiesValues.

The follow-up under sendLog becomes cartScreen.removeItemFromCart3 with the same medicine and log model. That is probably a removal routed through the cart screen, in line with the presenter's cancel callback now reporting onMedicineRemoved. The cart screen needs that method, and I still need to check that callers building this handler pass buckets. Ordering matters: onAddressChanged must still run before the removal, and with sendLog false only the cart update happens. A test should pin down both branches, the call order, and that the log model carries the response uuid with source "auto".